The share-token prompt does not take part in the app's pop-up queue. The share-token service already tracks whether a prompt is on screen and can read a token. It cannot do the rest of the job. It cannot turn a clipboard token into something to display. It cannot tell the queue whether it has anything to show. It cannot open the prompt itself.

The wanted outcome has three parts. When a token is available, whether handed in or decoded by the server, the prompt's turn completes and the prompt appears over the current screen. Otherwise the queue moves straight on to the next pop-up and never waits on a share token.

Today the share-token service is a private-constructor singleton. It holds a `showing` flag so other pop-ups can wait while a prompt is up, and it can fetch the raw token via `getShareToken()`. It keeps no link to the overlay queue and holds no decoded token. It has no way to present `ShareTokenActivity`. An overlay task that wants to show the share prompt cannot ask the service "is there something to show?" and get an answer that either completes its turn or releases the queue. If nobody answers, the queue can stall behind this task.

I keep the overlay task in charge of when things appear. The service only reports back. It holds an `OverlayTaskDelegate` supplied by the task and answers in one of two ways. It calls `finish()` when there is content, or it hands the queue on through `OverlayTaskManager.getInstance().runNext(delegate.classify())`. The other option is to start the activity straight from the decode callback. That would bypass the ordering the queue exists for, and a prompt could land on top of another pop-up. So showing stays a separate call, `openShareTokenActivity()`. The task makes that call when its turn runs, and it takes the top activity from `MovieAppInfo`.

The token can arrive in two ways. The overlay data may already carry a decoded `ShareTokenMo`, so I accept one through a setter and use it first. There is no point asking the server again. Only when that is missing or cannot be shown do I read the clipboard token and call `tppShareTokenDecode` on the `ShareTokenExtService`. I look that service up lazily through `ShawshankServiceManager`. I key the request on `hashCode()`, so `cancelRequest()` can drop it when the task is torn down.

Every dead end has to release the queue. These include:
- a prompt already showing, unless `forceShow` is set
- an empty token
- the ext service not being found
- a failed request
- a result with no `shareRule` or no `shareInfo`

That last check lives in one helper, because a `ShareTokenMo` without `shareInfo` has nothing worth displaying. On success I store the result even when it cannot be shown, and I skip in that case. If no delegate has been set, skipping does nothing, because there is nobody to notify. When showing, I return early if the top activity is null or finishing, so nothing is started on a dying screen. `hitCache` and `onPreExecute` stay empty. A cached decode should not finish the task twice.

Elsewhere, the overlay task for the share prompt probably needs to wire this up. It should set the delegate, pass in any token from its data, call `tryDecodeToken` when it starts, and call `openShareTokenActivity` on finish. I still need to look at how that task is built now, and at whether `ShareTokenActivity.start` accepts a `ShareTokenMo` in the form I pass it.

Tests should pin down each route:
- A showable token handed in calls `finish()` and makes no network request.
- An empty clipboard token leads to `runNext` with the delegate's classify value.
- A prompt already showing leads to a skip, unless `forceShow` is true. In that case it goes on to decode.
- A server result without `shareInfo` skips.
- A failure skips.
- A good result finishes.
- `openShareTokenActivity` does nothing when the top activity is null or finishing.